The remote playback activity carries several casts that do nothing. In four places the result of a SoftReference get() is cast to TreeMap<Integer, Boolean>, even though the reference is already typed that way. The title view is also cast to RelativeLayout only to call setVisibility. These casts clutter the code, set off redundant-cast warnings in the IDE and lint, and make readers wonder whether some type conversion is going on. I would like these redundant casts cleaned up. Download, playback, auto-advance and orientation handling must behave exactly as they do today.

The activity reads the adapter's selection in four places. Two are the download and playback click cases, one is the handler that plays the next selected file after one finishes, and one is the stop-download path. Each does the same thing: it wraps mFileAdapter.getSelectedFile() in a new SoftReference<TreeMap<Integer, Boolean>>, calls get(), casts the result to TreeMap<Integer, Boolean>, and falls back to calling getSelectedFile() again if the result is null. Since the SoftReference is declared with that exact type argument, get() already returns TreeMap<Integer, Boolean>, so the cast is a no-op that the compiler flags as redundant.

In onConfigurationChanged, findViewById(R.id.title) is cast to RelativeLayout before setVisibility is called. setVisibility lives on View, and findViewById returns at least a View, so that cast is not needed either. Worse, it adds a failure point: if the title layout ever changes its root type, the cast would throw a ClassCastException for no benefit. Without the cast, only the View contract matters.

I am keeping this purely cosmetic. The SoftReference wrapping is odd. It is created and dereferenced in the same expression, so the referent is still strongly reachable, and the null fallback probably never runs. I could remove that whole pattern and just call getSelectedFile() directly. That is a larger behavioural rewrite, though, and beyond dropping the casts I have not checked what else in the flow depends on it. So I leave the wrapper, the null checks and the fallbacks exactly as they are and only delete the casts. The generic declarations on the local variables stay, so type inference is unchanged.

Nothing outside these lines needs to change. The RelativeLayout import is probably still used elsewhere in the activity, so I should check before deciding whether it becomes unused. The same goes for any other imports the removed casts might have been the only users of. The layout file and the adapter's getSelectedFile() signature stay untouched. The code still relies on getSelectedFile() returning TreeMap<Integer, Boolean>. If the adapter declared a wider return type, the version without the cast would not compile, so a clean build confirms that.

Since the bytecode is effectively the same apart from a checkcast, a compile without redundant-cast warnings in this class is the main check. For regression tests, I would switch orientation and assert that the title view is visible in portrait and gone in landscape, and that mbFull follows. I would also select several files and confirm that playback and download still take them in ascending key order, with auto-advance removing each entry from the selection as before.